The API dispatcher no longer fits the token storage it depends on. The token manager now returns the stored refresh token as a plain string, empty when there is none, rather than a nullable value. Saving a session also now needs the time at which it was saved. The dispatcher still has to skip the refresh call when no refresh token is stored. It must save every field of a successful refresh, plus that save time, so later expiry checks have a reference point.

Today `refreshSession` reads the refresh token with a nullable getter and returns null through the elvis operator when nothing is stored. On a successful response it passes the auth token, access token, both expiry values, refresh token, token type and session state to `saveSession`. The token manager now probably exposes `getRefreshJwt()`, returning a non-null string that is empty when absent, and an `updateData` that takes one more argument, the save timestamp. I'll use `ifEmpty { return null }` so the early return still comes before any request is built. An empty string now counts as "no token", which matches the old null case. I'll pass `System.currentTimeMillis()` as the final argument so the expiry durations can be measured from when the session was stored. Saving stays inside the `isSuccessful` and non-null body check, so a failed refresh writes nothing.

Both dispatch functions build their result with a bare `flow { }`. Because the `FlowResult` variants used elsewhere are changing, I'll probably need to give the builder `FlowResult<T>` explicitly. That keeps `emit(FlowResult.Loading())` and the other emits typed as the declared return type rather than relying on inference. Other call sites of the old getter or `saveSession` still need a look. A test should check three things. With an empty stored refresh token, `refreshSession` returns null and never calls `refreshAccessToken`. On success every field is stored along with a timestamp. On an unsuccessful response nothing is stored.